The best-users ranking screen has fallen behind the shared core classes. It still points at the old base fragment, the old resource wrapper, the old network helper and its own session manager. The rest of the user screens are being moved onto the core versions, and this one has to build against them too. Separately, even when the ranking request succeeds, the list of users never appears: the progress bar goes away and the screen stays empty. After the change the screen should compile against the core module, load the ranking and show it.

Today BestUserActivity extends the old BaseFragment and takes Resource and NetworkHelper from the old app.client.main packages. It reaches the API through networkHelper.apiProvider.getApi(), with the token from tokenProvider.getToken(). It keeps its own public SessionManager field, userSession, and reads isMenuEnabled() from it to decide whether the hamburger is visible. In the observer's success branch it pulls the users out of the ResultModelBase and reads getPages_count(). It never hands the users to anything, so nothing gets drawn. That missing hand-off is why the screen stays empty.

The move mirrors what UserPointsActivity needs. BaseFragment now comes from com.garvotro.yallashoot.core.base, Resource from core.network, and NetworkHelper from core.helper. That helper exposes apiClient.getService() and accountHelper.getUserToken(), the same pair LoginPresenter and UserPointsActivity use. The new base fragment's hook is probably named getData rather than refreshData, so I rename the override. The base evidently no longer declares isNotLoading and isHamburgerEnabled, so those two keep their bodies but lose @Override. Instead of building a second session object here, I read the menu flag from the sessionManager that I expect the base fragment to provide. I drop the userSession field and its import. I still need to confirm that sessionManager is set before onViewCreated runs, because the comment about it being non-null there still holds.

For the display, I call showUsers(BestUserActivity.this, users) right after the page count is read. That matches how UserPointsActivity calls showPoints. I need to check that this helper exists with that signature. I also need to check how it copes when getItems() returns null or an empty list. The non-success branch keeps its current behaviour of only hiding the progress bar. AllUsersCallback posts a Resource.Error on failure, so errors still end up in that branch.

Other call sites that used userSession, refreshData or the old packages will need the same treatment, and so will any layout or adapter code that assumed them. A test should check three things. A successful getAllUsers answer shows its users in the list. getData repeats the last load in the same mode and keeps the refreshing flag as it is after a failed append. The hamburger's visibility follows sessionManager.isMenuEnabled().